The static field on Global named `channel` actually holds the app's version name from ApkUtils.getVersionName. Readers assume it is a distribution channel. It should be renamed so its meaning is clear, and everything that sends it as the "app" parameter should keep working.

In Global's init, `channel` is assigned from ApkUtils.getVersionName(context), so the field holds a version name. Nothing about it identifies a distribution channel. The name misleads anyone reading X5ProgressWebView, which appends it to the URL as "&app=", or SSEventUtils, which sends it as the "app" body parameter. Someone could reasonably try to "fix" it by assigning a real channel there, which would silently change what the server receives. I'd rather rename the field than change the value, because the backends already expect the version name under "app". The new name is `appVersionName`, which sits beside the hard-coded `appVersion` string.

This is a pure rename. The value, the assignment point and the parameter keys stay the same. Every reference has to move in the same change. The two callers I know of need updating, and I still need to search the project for any other uses of `Global.channel`, including other modules, or the build will break. There is no behavior to test beyond compiling. At most, a check could confirm that the "app" parameter still carries the version name.